Question feeds come out without the topic they belong to, or with the wrong topic link. In two places where a feed is assembled for a question, the question's topics are looked up but the feed still behaves as if the question had none. Where topics do get used, the topic URL and the follow-up topic lookup are built from the wrong identifier, so links point at the wrong page or find nothing. Feeds should carry a correct link to the question's first topic, and the topic details should be fetched for that same topic.

In the two feed-building paths around the question-topic query, the code creates an empty `qtBeanList` and then calls `Cw_question_topicBdo.getInstance().queryByQid(parms, null)` without keeping the result. The loop that follows walks that empty list, so no topic URL is set and no topic bean is looked up. Any later code that expects those values probably gets defaults or nulls. The fix is to assign the query result to `qtBeanList`. `queryByQid` probably returns a raw `List`, which is why I cast through `(List)`, the same pattern the other queries here seem to use.

The second problem shows up once the list really has rows, and it also affects the earlier loop over `qtBeanList` that says it sends only the first topic. Each `Cw_question_topicBean` is a row of the question–topic link table. Its `getId()` is the link row's own key, not the topic's. Passing it to `CwUrlBiz.getTopicUrl` builds a URL for a topic that probably doesn't exist. Putting it into `parms` as "id" for `Cw_topicBdo.querySelectByTId` looks up the wrong topic or none at all. The bean has `getTopic_id()`, and that is the value both the URL and the topic lookup need, so I use it in all five places.

I keep the loops and the "first topic only" behaviour as they are, and I don't rework the query API. The needed change is small and local. The same `parms` map that holds "question_id" is reused for "id", and I leave that unchanged. It's still worth checking that `querySelectByTId` ignores the extra key. If the query throws, the catch prints the stack trace and `qtBeanList` stays the initial empty list. That path behaves as before, so there's no new null risk. A question with no topics also still ends up with an empty list.

A test should take a question linked to a topic whose topic id differs from the link row's id. It should check that the feed's question type URL equals `getTopicUrl` of the topic id, and that the topic bean fetched is that topic. A second case should confirm that a question with no topics still builds a feed without failing.